The home fragment tests are flaky. They guess at timing: after the home opens, and before collecting what the screen asked the backend, they sleep a fixed while and hope every reply has arrived. When a reply is late, a check fails. Requests and cached data from one test, or from a home that an earlier test class left running, can also reach the next test's request list or cache. These tests should wait until every request made so far has been answered and handled, so that each test sees only its own traffic and gives the same result on every run.

Right now the test's setup builds the fragment and waits for a handful of views: three floors, the 81 menu, two advisory rows, the VIP menu, status text and user text. It then calls Wait.settle(100) and drains the server's requests. The asked() helper sleeps Wait.settle(300) before taking requests. tearDown destroys the controller straight away. The fixed sleeps are the weak point. The home also fills menus 11 through 15, the promotions, and the unread, weather and coupon texts. If any of those replies arrives after the settle, its request ends up in the first asked() of the test, or its callback fills the cache after the next setUp has cleared it.

I'd rather wait on a condition that states what I actually mean: nothing in flight. Waiting on more views is part of the fix, but it can't cover requests the fragment's presenters make later, or follow-up requests fired from inside callbacks. The shared helper I'm adding in ApiClientTest, awaitCallsAnswered, reaches the app client's OkHttp Dispatcher through the Retrofit service proxy. It loops until the running and queued call counts are both zero and the Robolectric main looper is idle, which means every callback, and any request it makes, has run. Keeping it in ApiClientTest lets other test classes call it in their setUp too.

In this file I call it at the start of setUp, before the server and cache are cleared, because a home left behind by an earlier test class may still be answering. I call it again in tearDown before destroy, so replies to presenters a test attached land while the fragment is still alive and not in the next test. In the opening method I widen the view condition to cover every section, then replace the settle with the helper. asked() uses the helper instead of its sleep, and its doc comment changes to match.

One risk: an endless chain of requests would leave Wait.until spinning until it times out. The home shouldn't poll, but that's the failure I'd see. A good test is that asked() right after opening returns an empty set, and that the existing menu-type assertions pass every time when the test classes run in any order.